Our restart lambdas, such as ActionContentLambda, run the changed flags through t1_2.b before re-invoking a composable. That helper's name says nothing about its purpose. We want these calls to use the Compose runtime's own flag-updating routine under its real name, so recomposition behaviour is clear and consistent across the codebase.

In ActionContentLambda, v re-invokes RenderDetailedPickupOrderScreen with the composer. It passes the captured changedFlags with bit 0 forced on, run through t1_2.b. The incoming changed argument is read and then ignored. The textutil.t1_2 import is the only reason this file depends on that package, and its name hides that it handles Compose changed-flag bits. I want the call to read RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime, and the textutil import dropped. Before switching, I still need to confirm that t1_2.b does the same thing as updateChangedFlags. If it doesn't, the change is not a pure rename.

I will keep the argument exactly as it is, changedFlags | 1, and change only the call. Many sibling lambdas use the same pattern, including ComposeBlockLambda, ComposeFooterLambda with a literal 1, ComposeTextLambda with two flag words, and LazyItemWrapper via eh.t1_2. They should move together so nothing mixes the two helpers. A test should pin down that the flags reaching the composable are unchanged from before.